Several video screens track playback with a short field called `isPlay`. The name reads like a yes/no flag, but the field holds three states: -1 for nothing started, 0 for playing and 1 for paused. Checks such as `isPlay == 0` read as "not playing" when they mean the opposite, which makes the toggle, seek and pause-on-stop logic easy to misread or break. The field should be renamed so it describes a state, consistently in every activity that uses it, and the comments should match. Behaviour must not change at all.

In this activity the field is a `short` that the constructor sets to -1. The live button and the playback button both use it. On the first press of either button it goes to 0 and the stream opens. Later presses flip it between 0 and 1 and pass it straight to `playUtils.pauseOrPlay`. `closeLive`, the playback close path, the record switch and the error handler that runs when a toast message arrives all reset it to -1. `onStop` fires a simulated click on `realAndPauseBtn` only when `isRealPlayAndPause` is true and the value is 0, which pauses live while the screen is hidden. The seek-bar handler applies a seek only when `isPlayBackAndPause` is true and the value is 0.

Nothing here is broken. The problem is the name. An `is` prefix promises a boolean, yet the value is tri-state and 0 means playing. So `isPlay == 0` reads backwards. The same misleading name appears in the other player activities, including the operate screen, the HiChip screen and the video-info screen. The HiChip screen also gates PTZ commands on the value being 0. Anyone reading those conditions has to remember the inverted meaning every time.

I am renaming the field to `playState` and changing nothing else. The code does suggest other options, but each has a cost. A boolean cannot hold the -1 "not started" state, and the close and error paths depend on that state. An enum or named constants would read better, but `pauseOrPlay` takes the raw short and its meaning of 0 and 1 is tied to the player utilities. Changing the type would spread into those utilities and risk changing behaviour. A pure rename keeps every value, comparison and call exactly as it is.

Comments need the same care as the code. Several explain the states or the `onStop` trick by naming the field: the constructor comment, the one above the playback toggle, the `onStop` note in both this file and the HiChip activity, and the class doc in the operate activity. Those must say `playState`, or they will point at a name that no longer exists. When I search for leftovers I have to match the whole word. A plain prefix search also hits `isPlayBackAndPause`, which keeps its name, as does `isRealPlayAndPause`. The Chinese inline comments describing the three values stay as they are, since they describe values rather than the name.

Other files change too, so I need to search the whole project for the field name and fix every declaration, assignment, comparison and call argument. Each activity declares its own private field, so one activity missing the rename only breaks its own build, and compiling catches it. Any reflection, data binding or string lookup of the old name would not be caught that way. I do not expect any, but I still need to confirm it.

Since behaviour should not change, the compiler is the main guard. Any tests should pin down the existing semantics under the new name: a first press gives 0, later presses alternate between 1 and 0, and `pauseOrPlay` receives that value. Closing live or playback, switching records and the error path all return it to -1. `onStop` pauses live only when it was open and playing. Seeking is ignored unless playback is open and the value is 0. In the HiChip screen, PTZ commands are sent only while the value is 0.